The player selection screen lets a user pick an external app for live channels, but tapping a channel in a live category ignores that choice and still opens the built-in live player. When a user has chosen an external player for live, tapping a row should hand the stream to that app: open the screen that launches the external player, giving it the chosen app and the channel's stream address. That way the user's saved choice takes effect.

The app opens every player through AppUtils.openPlayerScreen. Today it takes the player passed in, falls back to the saved choice from SharepreferenceDBHandler.readStringPref18, and otherwise opens the ExoPlayer screen for the list's kind. Nothing there reads what the player selection stores per kind under "player_live" and "player_vod", so a user's external player pick is never used.

Since openPlayerScreen is the single entry point, I'm putting the check there rather than in each list's click handler. It reads the package saved for the list's kind, choosing "player_live" when defaultPlayer equals PLAYER_LIVE and "player_vod" otherwise. If no explicit player was passed and a package is saved, it starts PlayExternalPlayerActivity with the package, the name and the url, then returns. An explicit player argument still wins. An empty saved value falls through to the existing path, so users who never chose an external player see no change. The extras must go under the same names PlayExternalPlayerActivity reads, so I reuse its key strings rather than inventing new ones.

The test should pin this from the user's side. It saves credentials and a server in the app prefs, plus a package under PlayerSelectionActivity.KEYS[0]. That is probably the live key, and using the constant keeps the test tied to what the selection screen actually writes. It then opens a category and clicks the first row's card. It should assert that the next started activity is PlayExternalPlayerActivity, that the package extra is the saved one, and that the url extra is the full live stream address built from the credentials. The existing test that expects the built-in live player saves no external choice, so it should still pass.